When the app writes a characteristic to the mixer over this link, it is told the write finished before the mixer has processed it and sent its answer. The app can then issue its next write too early, and replies can arrive out of order. Write acknowledgements should come only after the mixer has handled the write, in order, the way a real device behaves.

Right now onCharacteristicWrite copies the written value and UUID, then calls client.onCharacteristicWrite on the spot. Only after that, if status is GATT_SUCCESS, does it queue receive(uuid, written) on gattThread. So the client sees the acknowledgement while the mixer's handling, and any notification it sends back, is still waiting on the queue. An app that waits for the write callback before sending its next write is released early. Its next write can then race the mixer's answer to the previous one.

I'll move the client callback into the same gattThread task, after receive. Then the ack follows the mixer's work and any reply it sends, and acks keep the order of the single thread. Reordering the two calls on the calling thread isn't enough, because receive has to run on gattThread. Failed writes still skip receive but must still be acknowledged, with the same status. The copied value stays, since the characteristic may change before the task runs. A test should pin that the mixer's notification for a write reaches the client before that write's ack, and that back-to-back writes are acked in order.